The text tool can only convert the input to UPPER, lower or Title case. Users also want sentence case, swapping the case of each letter, tidying whitespace, dropping blank lines, Base64 encoding and decoding, reversing the text and reversing the order of lines. Every result should land in the result field, as the existing case buttons do. All of these should be buttons in the same row, and the row must stay usable on narrow screens. The conversions must also handle characters outside the basic plane and non-Latin sentence punctuation correctly.

Today TextTool builds three buttons for UPPER, lower and Title. Each one carries a lambda that calls the static convertCase with a kind of 0, 1 or 2 and writes the output into secondaryField. Title case in convertCase walks chars, not code points. It calls Character.toTitleCase on the first char after anything that is not a letter, a digit or an apostrophe. A surrogate pair can therefore be handled as two halves. The typographic apostrophe also starts a new word, because only the ASCII one is excluded.

Adding eight more conversions to convertCase would make it long, and it would keep the lambda style. Click handling for other pages already goes through ClickDispatcher, which switches on a byte id and casts its target and argument. I will give the text conversions their own case, 24. The target is the TextTool, and the argument is a small request object, CaseRequest, that carries the owning tool and a mode. TextTool then needs only a public apply(String) that sets the result field, plus a static convert for Base64, which it owns because it is Android-specific. The dispatcher reads the text from request2.owner.textField.

The modes follow the button order: 0 upper, 1 lower, 2 title, 3 sentence, 4 swap, 5 spaces, 6 blank lines, 7 and 8 Base64 encode and decode, 9 reverse. Anything else reverses the lines, and that is how mode 10 works. Upper and lower use the default locale, as before. Title case now walks code points and upper- or lower-cases each letter through a one-code-point string in the locale. A letter clears the pending capital. Any other code point sets it, except a digit, an apostrophe or U+2019 (8217). So "o'neil 2nd" becomes "O'neil 2nd", and "a-b" becomes "A-B". Sentence case lowercases the whole text first, then capitalises the first letter after '.', '!', '?', a newline, or the ideographic full stop, fullwidth '!' and '?', the Arabic question mark or the danda. Spaces keep the capital pending. A digit cancels it, so "1 apple" stays as it is. Swap case uses the int overloads of isUpperCase and toLowerCase and their counterparts, which work per code point and take no locale.

Whitespace is handled line by line. For spaces I split on "\n" with a limit of -1 so that trailing empty lines survive and the line count stays the same. On each line, runs of space, tab, NBSP or ideographic space become one space, and then the line is trimmed. Blank-line removal drops lines that are empty after trimming and keeps the others unchanged, so "a\n \nb" becomes "a\nb". Reverse uses StringBuilder.reverse, which keeps surrogate pairs in order. Reverse lines also splits with -1, so "a\nb\n" becomes "\nb\na". Base64 encodes UTF-8 with NO_WRAP. Decoding leaves text that is not Base64 unchanged.

With eleven buttons a plain centred row overflows. I will put a plain LinearLayout inside a HorizontalScrollView and update the TextTool class comment to point at dispatcher 24, modes 0 to 10. The string resources for the new labels need adding as well.

Tests should cover the title-case examples above, including a surrogate-pair letter. For sentence case they should check "hi. YOU" becoming "Hi. You", the digit case, and a CJK full stop. They should also cover trailing empty lines surviving in spaces and reverse lines, blank-line removal, a Base64 round trip with non-ASCII text, invalid Base64 coming back unchanged, and an emoji surviving reverse.